The memo widget settings screen shows text bigger than the real widget does. The preview, the style lists and the selected sample all look oversized, so users cannot trust them when picking a text size. The alignment controls can also fail to reflect the widget's gravity when the screen opens, because they only seem to come right along one loading path. And cancelling the background font scan leaves its progress dialog on screen. All three should be fixed: previews should match the widget size, the alignment codes should always follow the current gravity, and cancelling should close the dialog.

Every text view in this activity gets its size from MemoWidgetParent.toScaledPixels(context, settings.textSize), which, as the comment says, follows the widget's own conversion and returns pixels. The code then passes that value to the one-argument setTextSize, which reads its argument as sp. So the size is scaled twice: once into pixels and again by the scaled density. That is why the preview, the list rows and selectedText look larger than the widget. I want to keep the shared conversion so the preview and the widget stay in step, and pass TypedValue.COMPLEX_UNIT_PX so the value is used as pixels. Dropping the conversion and passing the raw sp value would also look right, but then the preview would stop following the widget's code path, and the comment warns against that. The same wrong call appears in four places (previewTextView, the two tv loops and selectedText), so I fix all four and add the TypedValue import.

In the settings-loading method, the block that splits gravity into vertGravityCode and horzGravityCode, using gravity = (vert - 1) * 3 + (horz - 4), sits inside the same brace as the PrefUtil reads, right after the date and isDeleted handling. When that condition is false, the codes are never derived from settings.gravity. They then probably keep their field defaults instead of matching whatever gravity the settings hold. I close the block right after the isDeleted read so the split always runs on the current settings.gravity. I still need to check that settings.gravity has a sensible value on the path that skips the block, and that the switch's default branches cope with it.

The scan task's cancel path calls cancel(false), so a scan that is already running finishes and its result is thrown away by the stopped checks. The dialog, though, is probably only dismissed when a result is delivered, so on cancel it stays up. I dismiss progressDialog right after cancel(false), with a null check because the dialog may never have been created. Calling dismiss twice is harmless.

Tests should check that a preview text view's getTextSize() equals toScaledPixels of the setting, not that value times the density. They should check that a given gravity yields the expected row and column codes on both loading paths, for example 5 giving vert 2 and horz 6, as the comment says. And they should check that cancelling the scan leaves no dialog showing.